The generated image-binding classes, including the template image binding, are hard to read and maintain. Their overrides go by short names whose meaning is unclear (p, h, k, m, g, r), and the API-level check reads a field on e0.f_2. This binding also calls its image view "imageView", which does not say what it shows. I want the standard, self-describing data-binding names, used the same way in every sibling binding class, with no change in behaviour.

Right now setTemplate stores the template, sets dirty bit 0x1 under the lock, then calls g(4) and r(). The comments say these are a change notice for variable id 4 and a rebind request. h() copies and clears mDirtyFlags under the lock. When dirtyFlags & 0x3 is nonzero and e0.f_2.J >= 21, it sets dummyIdText as the transition name on the image view. k() reports whether any flag is set, and m() sets the flags to 0x2 and calls r(). The logic is fine. Only the names hide what it does, and the comments already carry the meaning the names should have. So I rename each call and override to what the comments describe: onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll. I also read the API level through SDK_INT, which probably needs the matching import.

I can't rename one class in isolation. These are overrides, so the superclass must declare the same names or @Override breaks. PreviewImageBindingImpl, ImageItemBindingImpl, TemplateItemBindingImpl and TemplateImageBindingImpl2 get the same treatment in the same pass, plus comments that still mention m() or h(). Renaming the constructor parameter and field to imageTemplate means TemplateImageBinding has to expose a field by that name, and any caller using imageView on it needs a look. The flag values, the 0x3 mask and the API-21 threshold stay exactly as they are. A test should pin that setTemplate makes hasPendingBindings true, that executeBindings clears it, and that invalidateAll alone still applies the transition name on API 21 and above.